When the main screen opens, the app now starts its own push and reminder background services. Logging out does not stop them, so they keep running for an account that is no longer signed in. Logout should shut both services down together with the rest of the session teardown.

LogoutAction is the confirm callback for logout. Today it sets the account flag, finishes all activities through AppManager, unregisters from XGPushManager, and then disconnects IMHelper. MainFramgentActivity is about to start PushService and RemindService next to XGPushService, using the application context. Those are started services, so they outlive every activity. Finishing the activities does not stop them. Without an explicit stop, PushService would probably stay connected to the broker and keep posting notifications for the user who just logged out.

I'll call stopService for both services right after the XG unregister, with the same component intents the main screen uses to start them. Stopping a service that isn't running is harmless, so the order relative to finishAll does not matter much. I call it on activity, but since finishAll has already run, it still needs a check that stopService works on that object at that point. A test should log in, open the main screen, confirm both services start, log out, and check that they have been stopped.